Logging across the tracking and ad code goes through two parallel logger classes, `Logger` and `Logger2`, in `ad.support`. Every call site should use the single `Logger` so there is one logging entry point to maintain. Each message and its log level should stay the same.

In the pending-log sender, the `run` method catches any exception while flushing and clearing the fallback files. It reports the exception through `Logger2.error`, passing a tag and a message built from `StringDecryptor.decrypt2` plus `e.toString()`. After that it resets the sending flag. The same `Logger2` usage shows up in TrackEvent, EventBatch, EventWriteTask, ConfigManager, FallbackLogStore and AdLoadRequest. I want one logger, so I'm switching the import and the calls to `ad.support.Logger`. I'm keeping every method name as it is (`error`, `warn`, `debug`, `info`, `errorWithThrowable`, `debugObjects`). That assumes `Logger` exposes those methods with matching signatures, which I still need to check.

I'm not adding a wrapper or a delegating alias, because that would keep two names alive. Each call's arguments stay exactly as they are, so the tags, message pieces and exception text are unchanged, and so is the flag reset after the catch. Other files that still import `Logger2` need to be found and switched as well. After that I can judge whether `Logger2` can go. A test should check that a failure during sending still logs at error level with the same tag and message, and that the sending flag still ends up false.